Shared types and helpers such as the login check, the fixed-height recycler view and the base presenter are imported from several scattered packages across the app. Callers should all use the one consolidated location of each, so the code builds against a single definition and stays consistent.

This fragment imports isLoggedIn from utils, FixedRecycleView from com.soltetec.newstar.support.widget, and BasePresenter from mvp. Other files reach the same names through util, login, presenter or mvpbase. Each of these now has one home: isLoggedIn in app.util2, FixedRecycleView in com.nortevio.stock.chart.widget, and BasePresenter in app.presenter. So this file has to point at those packages. Only the import lines change. The code that uses these names stays as it is, because the simple names do not change. I am not adding aliases or re-exports in the old packages. They would keep the split alive, and every caller is being moved anyway.

The other imports in this file, for example RefreshLottieHeader, stay in support.widget. This only works if the signatures match. If the app.presenter BasePresenter takes different generic parameters than the mvp one, the NBLazyFragment type arguments will fail to compile. That still needs a check. I also need to confirm that nothing else in the file used another member from the old utils package. For testing, a clean compile of the module is the main thing to confirm. After that, a quick check that the login-dependent behaviour and the list still render.